When the styles screen is recreated, for example on rotation, the old instance keeps following the styles feed. A refresh started from the new screen also reaches the old one and changes its pull-to-refresh state. Only the newest screen should receive feed updates, and the discarded one should stop listening.

As things stand, each StylesActivity subscribes to the styles feed when it is created. On recreation the feed probably outlives the activity, so the previous instance's subscription is never dropped. When the recreated screen refreshes, the result is delivered to both instances, and the old screen's swipe indicator gets switched off as well. That leaks the old activity and does pointless UI work. The fix is for the recreated screen to take over the feed and for the old instance to unsubscribe once it is destroyed. Merely guarding UI updates with an isDestroyed check would be weaker, because the old subscription would still be alive.

The test should launch the screen and wait for 12 tiles, then recreate it and wait again for the new instance to settle. Next it sets the old instance's isRefreshing to true by hand and pulls to refresh on the new one. Once the new one stops refreshing, the old one must still show isRefreshing. That proves no feed event reached the old screen.